The listening-task view and the code around it are hard to read and easy to get wrong, because the list item and payload classes expose public fields named with single letters (a, b, c, d, e, f, g). Code like `selectedItem.b = option.c` or `change.a = 2` hides what is being passed, and comments already have to explain what "field b" or "its f text" means. I want those fields to have names that say what they hold, such as the question id, selected index, audio name, playback progress or speed. The app's behaviour must stay exactly the same.

Right now the view fills and reads many public fields whose names carry no meaning. `ListenChoiceItem.ProgressChange` holds progress in `a` and duration in `b`. `PlayingChange.a` is the playing flag and `ListenScriptItem.ListenStateChange.a` is the speed state. On `ListenSelectedItem`, `a` is the chosen option index, `b` the question id, `c` the word and `d` the answer type, which is 256 for options and 257 for words. `ListenOptionItem` keeps the stem in `a`, the options in `b`, the id in `c` and the selection in `d`. Its audio sits in `e` and `f`, which it probably inherits from `ListenChoiceItem`. `ListenScriptItem` uses `b` for speed and `e`, `f`, `g` for its audio and text, `ListenWordItem` uses `b` and `d`, and `ListenNoteItem` uses `c`. The comments in `showItems` and in the play-next logic exist mostly to decode these letters.

The problem is readability, not behaviour. Nothing is broken today, but copying an option's `c` into a selected item's `b` looks like a slip even when it is correct. A real slip would look the same, and the compiler cannot catch it because many of these fields share a type.

I will rename the fields in place: `progress`/`duration`, `playing`, `speed`, `selectedIndex`/`questionId`/`word`/`type`, `content`/`options`, `audioUrls`/`audioName`, and `notes`. I considered two lighter options. One is to keep the letters and rely on the class javadoc, which `ListenOptionItem` already tries. The other is to wrap the fields in getters and setters. Javadoc does not help at the call sites, where the confusion actually happens. Getters would change every access pattern and the binders' payload handling for no extra gain. A plain rename keeps the fields public and the code shape the same, so the change is mechanical and easy to review.

The renames have to line up across classes. The same field has to get the same name on every class that uses it. `ListenOptionItem.c` and `ListenWordItem.b` both hold what becomes `ListenSelectedItem.questionId`. `ListenOptionItem.d` becomes `selectedIndex` on both sides. `content` is used both for the option stem and for the script text. These are separate classes, but I should check that no subclass ends up with two fields of the same name. The comments that name the letters also need rewriting so they do not point at fields that no longer exist. The numeric values stay as they are: the speed states 1, 2 and 3, the reversed mapping applied in `showItems`, and the type tags 256 and 257.

Other code reads these fields and must be updated with the same names. That includes `OptionBinder`'s bind and payload paths, `TrainingController`, where it builds items and where `submitAnswers` filters on type and question id, and `ListenPlayer`'s audio-source selection. The choice, word, script and note binders, and anything serialising `ListenSelectedItem`, probably touch them too and still need a look. Any reflection- or JSON-based mapping of these fields would silently break under a rename, so I should search for that as well.

Tests should show that behaviour has not moved. `submitAnswers` should still accept only type-256 items whose question id matches the current question and whose selected index is zero or more. The speed buttons should still send states 2, 1 and 3 for regular, slow and fast speed. The speed-to-item mapping should still turn player speed 1 into 3, 2 into 2 and 3 into 1, and leave the field untouched for other speeds. Progress and playing payloads should still produce the same play-button text.